The gesture-mode toggle listener in SettingCheckedChangeListener takes its checked state as a parameter named `z`. That name says nothing about what it carries, so the listener is hard to read and easy to misread. The parameter should have a descriptive name, and the listener's behaviour must stay exactly as it is.

Today `onCheckedChanged` receives the switch state as a boolean called `z`. If `activity.gestureErrorFlag` is set, the listener clears that flag and swallows exactly this one change. Otherwise it calls `activity.gesturePresenter.setGestureMode(activity.deviceId, ...)` with 1 for checked and 0 for unchecked. The logic is fine. The only problem is that `z` hides the meaning of the value, so the `!z ? 0 : 1` expression has to be decoded every time someone reads it.

I'll rename the parameter to `isChecked`, which matches what the `CompoundButton.OnCheckedChangeListener` callback passes, and update the one place it is used. I'm keeping the ternary as it is, rather than rewriting it as `isChecked ? 1 : 0`, so the rename stays purely mechanical and nothing about the mapping changes. The same cleanup is happening to `NpsQATextWatcher`'s `TextWatcher` parameters. A parameter name can't affect callers, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass: checked sends 1, unchecked sends 0, and a set error flag skips one call.